The main menu offers no way to reach the high score screen. Its button ids jump from 1 to 3, leaving a gap where such a button belongs. Players should get a high score button between Play and Options that opens the high score screen.

Right now the menu builds each entry as an ImageView: it decodes a drawable, gives the view a hand-set id, pads it 0, 30, 0, 30, makes the activity its click listener and adds it to root. The comment says ids 1, 3, 4, 5 and 6 are the case labels in onClick, so 2 is unused. I'll create the high score ImageView right after Play and before Options, since addView order sets the on-screen order. It takes id 2, so the ids run in the same order as the buttons. I could rewrite onClick to compare view references instead of ids, but the id switch is the pattern already in place, so I'll follow it.

Other things have to change with it. onClick needs a case 2 that starts the high score screen, and the comment should say ids 1 to 6. R.drawable.high_score still needs a look to confirm the image exists. The test should click every id from 1 to 6 and check that id 2 starts HighScore and that each started screen can be built.